The settings screens and the run action each spell out the properties file names and key strings by hand: "default.properties", "detail.properties", "BaseFilePath", "UseDefaultFileName", "InputUTF_8" and so on. The same literals are repeated in every reader and writer, so a typo or a rename in one place quietly breaks the match with the others. The file names and keys should be defined once and shared, with the behaviour left unchanged for users.

In FrameRunConfig, the constructor opens commonValue.propertiesFilePath joined with a backslash and the literal "default.properties". It loads the file and reads BaseFilePath, KakunouFolderPath, SakuseiFolderPath and SakuseiFileName with getProperty. It turns auto numbering off only when UseDefaultFileName is exactly "false". FrameConfig repeats the same literals, and the detail.properties keys are repeated in FrameDetailedConfig, its save action and the run action. A writer and its reader agree only because the strings happen to match. CommonValue already holds propertiesFilePath, so the natural home for the file names and keys is there, next to it. That is better than a constant local to each class, which would still leave the classes free to drift apart.

In this file I replace the file name with commonValue.fileNameDefaultProperty and the five keys with the matching commonValue.propertiesKey… fields. I do the same in the other readers and in the detail save action. CommonValue needs the new fields, and their values must be exactly the current literals, or settings files already on disk stop loading. Everything else stays as it is: the backslash join, the swallowed exception, null for a missing key, and the "false" check. A test should load a default.properties holding all five keys and confirm the fields are filled. It should also confirm that only "false" disables auto numbering, and that what the detail save action writes reads back the same in FrameDetailedConfig.